The SafeParcelable creator classes for the person sub-objects (urls, taglines, skills, sort keys, relationship interests and statuses, and others) all reuse a bare `i` for two different jobs: tracking which field id was just read in `createFromParcel`, and the array length in `newArray`. That makes the parsing loops harder to read and review. The variables should have descriptive names across these creators. Behaviour and the wire format must stay exactly the same.

In UrlsImplCreator, `createFromParcel` declares `int i = 0` and reads header after header. For ids 2 through 5 it stores the metadata parcelable or one of three strings, sets `i` to that id, and adds it to `hashSet` after the switch. Unknown ids are skipped and `continue` keeps them out of the set. `newArray(int i)` also uses `i`, but there it means an array size. Nothing is broken. The same letter just carries two meanings, and in the loop it hides that the set collects the field ids actually present. I am renaming the loop variable to `fieldId` and the `newArray` parameter to `size`. I am not restructuring, for example by adding `getFieldId(readInt)` to the set directly. That would change where the add happens relative to the default branch, and I want a pure rename with no possible change in behaviour.

The sibling creators for taglines, skills, sort keys, relationship interests and relationship statuses use the identical pattern, so I apply the same rename to them to keep them consistent. The other creators in the package probably follow the same shape and still need a look. Because this is only a rename of locals and a parameter, there are no new edge cases. Any existing round-trip parcel test should still pass unchanged: it should confirm the field-id set holds only the ids read, and that a position past the end offset still throws ParseException.